On macOS, exporting a sample bank over an existing archive behaves differently from other platforms. After the user answers Yes in the overwrite sheet, the archive should be replaced and the success message shown, the same as elsewhere. Any other answer should cancel the export.

Right now the macOS branch of the overwrite check shows the confirm sheet through JSheet.showConfirmSheet with an OverwriteConfirmListener and then returns returnStatus[0] at once. That array starts out true. So on macOS the method never saves or zips anything itself. The old comment says the listener is handed this manager so it can carry on. The non-Mac branch reads the dialog answer inline, treats only YES as going ahead, and continues with the export. Because of this split, the Mac path depends on whatever the listener does, not on the shared export code.

The sheet returns only once it is answered, so I can use returnStatus[0] directly. If it is false, I return false to cancel. If it is true, I fall through into the same saving code the other branch uses. This is simpler than moving the rest of the export into the listener. Next I need to look at OverwriteConfirmListener and make sure it only records the answer and no longer starts a save of its own. Otherwise a Yes would write the archive twice. A test should fake "Mac OS X" as os.name, export over an existing older archive, and answer YES. It should then check for the success message and confirm the archive now holds the new bank's sample entry.